Each registration screen presenter (biometric, ID/password, identification, user info) carries its own identical copy of the error-popup dispatch helper: retry popup for connection errors, back to the first registration screen for session errors. The copies are duplicated and can drift apart. The registration flow should share one definition of this behaviour so that every screen handles errors the same way.

Today every registration presenter file ends with an internal extension on its own View type (RegisterUserInfoBiometricPresenter.View, RegisterIdPasswordPresenter.View, RegisterIdentificationPresenter.View, RegisterUserInfoPresenter.RegisterUserInfoView). Each one takes errorCode, errorMessage, errorDetail and a logout flag that defaults to false, and forwards to ErrorHandler.ErrorHandlerKt.dispatchErrorCompleted with !logout and an empty callback. The bodies are identical, so the only thing that varies is the receiver. I'll move one extension into the shared register package, with ErrorHanding as the receiver, because ErrorHanding is what ErrorHandler takes and it is probably what each View already implements. I could lift the function into ErrorHandler itself instead, but the !logout mapping (isLogin = true, because nobody is logged in yet) only applies to registration, so it should stay scoped there.

After that the per-file copies and their now-unused ErrorHandler imports go away, along with the ApiErrorType imports in the id_password and identification presenters. Every caller, including the coroutine helpers in the first, id_password, identification and biometric packages, needs an explicit import, since those callers live in subpackages. A test should check that a connection error still shows the retry popup and a session error still returns to the first screen, with logout defaulting to false.